Download progress on the grade screen only gives one overall count for resources and one for videos. We need that count broken down per subject, so each subject row can show its own progress. The per-subject completed/total figures should also come from the same download-progress records, so the numbers agree with each other. Looking up a subject's theme and icon currently fails when the subject has no stored record; it should fall back to the default theme with an empty name. Clearing the repository should also drop the cached preloaded grades.

Today `getGradeResourceDownloadsProgressCountFlow` and `getGradeVideoDownloadsProgressCountFlow` each emit one nullable `Int` straight from a DAO count query. That is enough for a single badge, but not for showing progress per subject. The per-subject pair flows, which report completed to total, read from `dao.getSubjectResourcesFlow` and `dao.getSubjectVideosFlow` instead. They judge completion by the file-state enums `ResourceFileDownloadStateCompleted` and `VideoDownloadStateCompleted`. So the grade view and the subject view count from different sources, and they can disagree.

I'll change both grade-level functions to return `DataFlow<List<SubjectDownloadCount>>`. Each builds its list in a dedicated flow object that takes the grade id, the repo and the download action, and it is invoked inside the existing `BlockFlow` wrapper. That keeps the aggregation out of this already very large class. `FlowOperators.wrap` and the `BlockFlow` pattern stay as they are, so callers still get a `DataFlow`; only the element type changes. Every caller of these two functions will need updating to consume a list, and that still needs a look across the project.

For the subject pairs, I'll switch to `getResourceDownloadProgressOnSubjectFlow` and `getVideoDownloadProgressOnSubjectFlow`, which are keyed on subject and grade. I'll filter the rows by `downloadAction` in memory rather than adding yet another DAO variant. Completion becomes `status == Status.COMPLETED.value`, the same notion of "done" the progress records use. These queries need a concrete grade id, so a null `gradeId` falls back to `flowOf(emptyList())`. That yields 0 to 0, which matches the existing comment that an empty list counts as zero. The `debounce(500)` stays in place.

The theme lookup dereferences `data.subjectThemeKey` and `data.name` directly. It will blow up if `fetchSubjThemeKey` finds nothing. I'll make the lookup null-tolerant: with no record, the theme from the key is null, so colour and icon both come from `defaultTheme` and the name becomes an empty string. This keeps the rule in the comment that colour and icon are never mixed. The `subjectId.toInt()` truncation is left alone; it is outside this work.

The `clear()` override currently calls `caches.evictAll()`. What actually needs resetting is the preloaded-grades cache, so `clear()` will set `cachedPreloadedGrades` to an empty list. `getUpcomingLiveLessons` and `getUpcomingLiveLessonsGroups` move into a separate source file unchanged. That includes the preloaded-grades warm-up before the empty check, the brand chapter-count filter, the cap of 20 groups, and the double logging through `logAndThrowException`. Moving them shrinks this file; I need to check that the imports they relied on here are now unused or still needed. The new imports are `SubjectDownloadCount` and `flowOf`.

Tests should pin down a few things. A null grade id gives 0 to 0 for both resources and videos. Rows with a different `downloadAction` are excluded from both the total and the completed count. Only rows whose status equals `Status.COMPLETED.value` count as completed. A subject with no theme record returns an empty name plus the default theme's colour and icon. The grade-level flows emit one entry per subject with counts that match the per-subject pairs. After `clear()`, the preloaded grades are reloaded rather than served from the old cache.